The mention input still depends on a duplicate text-concatenation helper and an old location for the pick-request type, both of which are being retired as part of consolidating duplicated types. It should build against the consolidated types while inserting mentions exactly as it does today.

When a member is picked, this lambda bumps `panel.selectedTab` even if the member was already known. It then builds the new draft. If `draft` already ends with "@", it joins the draft, the display name and a trailing space through `TextConcat.concat`. Otherwise it appends "@", the name and a space with plain string concatenation. The result goes into `state`. The problem is only the dependencies. `TextConcat` and the old `PickRequest` location are being removed, just as other files are moving off `Account2` and `CacheStore`, so the import has to point at the relocated `PickRequest`.

For the concat branch I'll call the shared three-argument helper `T.n_2.g`. Its name is unclear, but it keeps one concat path across the project. Inlining `draft + displayName + " "` would also work, but only if the helper has no special handling, such as of nulls, that callers rely on. That still needs a look. Tests should pin down three things: a draft ending in "@" gains the name and a space without a second "@"; any other draft gets "@name " appended; and the tab counter still increments for an already-known member.